The routine that asks the remote service to decrypt the home password returns a wrong value whenever the decrypted password contains non-ASCII characters, because the reply is not decoded properly. It also leaves the response stream open and the HTTP connection undisconnected after each call. The returned password should decode correctly for any characters, and each call should release its network resources whether it succeeds or fails.

Right now `decryptPassword` reads the response one byte at a time and appends each byte to a `StringBuffer` as `(char)chr`. That maps every byte straight to a code point. For plain ASCII it works, but a multi-byte character such as an accented letter in UTF-8 turns into several wrong characters, so the caller gets a corrupted password. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once with `new String(..., charset)`. This keeps the existing read loop. Wrapping the stream in a reader would also work but would change more of the method. I expect to use the `charset` the method already uses for the request, so both directions match, but I still need to check that it is declared in scope and really is the encoding the service replies in. `trim()` stays as it is.

The method also never closes `response` and never calls `disconnect()` on the connection. I'll initialize both to null and release them in a `finally`, with null checks. That covers failures from opening the connection, writing the request, and `getInputStream` itself. Any `IOException` from closing is swallowed so it cannot hide the original exception. A test should send back a non-ASCII password with surrounding whitespace and check that the exact trimmed string comes back.